Error callbacks in UpcomingCallback, and in the other adapters like it, log and take RxJava callbacks through in-house logging and reactive wrappers. The project should use Timber for logging and the standard RxJava 3 Action and Consumer interfaces everywhere. That way callbacks plug straight into RxJava subscriptions and log output goes through a single, consistent tree.

UpcomingCallback takes its Action and Consumer types from a reactive package and logs through Logger.root.log("In onError()%s", result.message). In its error path it casts the result to Throwable, prints the stack trace to standard error, and then logs the message. The same pattern repeats across the other handlers. Each one has its own wrapper logger and consumer interface, even though nothing about them is specific to this app.

I'm switching the imports to io.reactivex.rxjava3.functions.Action and Consumer, and swapping the Logger call for Timber.d with the same format string and argument. The printStackTrace call stays. The log level needs care. Logger.root.log sits at the same level as the other plain log calls, which map to Timber.d, so I use debug here and leave the warn and error call sites to their own files. I should check that the accept and run signatures in this class still match the RxJava 3 interfaces, since they declare checked Throwable. A test should check that onError still logs "In onError()" followed by the message through Timber.